Two public helpers in CellEditHelper take parameters named `bool`, `obj`, `str`, `obj2` and `obj3`. Because of these names, callers can't tell what each argument means, above all in firePropertyChange, whose fourth argument is ignored. The parameters should have descriptive names, with no change in behaviour, in line with the renaming already done across the calc action classes.

applyShapeFontFlag takes a Boolean called `bool` and passes it on, cast to Object, to applyShapeFontProperty. firePropertyChange takes `obj`, `str`, `obj2` and `obj3`. It builds a pooled CVMutableEvent from `obj`, `str`, null and `obj3`, hands the event to the activity's propertyChange, and then recycles it. The Javadoc says the old value is always replaced by null, but the name `obj2` doesn't show which argument that is. I'm renaming them to `value`, `source`, `propertyName`, `oldValue` and `newValue`. That puts the meaning in the signature and matches the wording of the Javadoc.

Only names change. The cast, the null old value and the obtain/recycle order stay exactly as they are. Parameter names in Java don't affect callers or overload resolution, so no call site needs editing. The sibling action classes are getting the same kind of local and parameter renames. A rename needs no new test. Existing tests should still pass.